GiftPb no longer builds. The nested message classes for a gift's name, price, limit, duration and jump link have been renamed with a "2" suffix, the same way the tag, assets, banner and tab types already are. GiftPb still refers to the old names throughout, in its properties, copy(), size calculation, both encoders, decoder and redact. GiftPb should use the renamed types everywhere so the module compiles again. The wire format must not change: same field numbers, same default-skipping and same byte output, so existing payloads still decode and round-trip.

GiftPb is a proto3 Wire message. Its nested fields are typed as GiftName, GiftPrice, GiftLimit, GiftDuration and GiftJump, alongside GiftTag2, GiftAssets2, GiftBanner2 and ZalnoZo2, which already carry the suffix. Those five classes now exist only as GiftName2, GiftPrice2, GiftLimit2, GiftDuration2 and GiftJump2. Every reference to the old names in GiftPb is therefore unresolved. The rename was probably done to avoid clashing with other classes of the same name, which would also explain the existing suffixed types. The renamed classes keep their type URLs, such as "type.googleapis.com/pbrevenue.GiftName", and their field layout. So the only thing that has to change here is the Kotlin type each reference names.

One option would be typealiases with the old names pointing at the new classes. That would leave the file untouched. But it would reintroduce the exact names the rename removed, and it would be inconsistent with how GiftTag2 and the others are referenced directly. So I'll rename every use in GiftPb itself and leave the logic alone.

The uses fall into seven places. The constructor properties name, price, limit, duration and jump switch to the suffixed types and keep their null defaults. The explicit copy() takes those nullable types as parameters. In encodedSize, each null guard stays as it is and only the adapter changes, such as GiftName2.ADAPTER.encodedSizeWithTag(5, …). The forward ProtoWriter encoder writes tags 5, 6, 9, 11 and 12 through the new adapters. The ReverseProtoWriter encoder does the same and must keep its descending order, jump at 12 before duration at 11, then batchType, limit, banner, assets, price and name. The decoder's local vars and the branches for tags 5, 6, 9, 11 and 12 use the new adapters. Finally, redact maps each non-null value through the matching adapter's redact.

A few things must stay exactly as they are. The enum fields batchType and level keep their default checks against GIFT_BATCH_TYPE_SINGLE and GIFT_LEVEL_LOW, and their EnumConstantNotFoundException handling still stores unknown values as unknown fields. The repeated tags field keeps its unguarded asRepeated call. Null nested fields must still be skipped in all three paths so size and bytes agree.

The @field:WireField annotations carry adapter strings such as "com.live.darling.libs.pbrevenue.GiftPrice#ADAPTER". Wire can resolve adapters reflectively from those strings, so they probably need to name the renamed classes too. That still needs a look before I call this done. I also need to check other callers in the module that construct GiftPb or read these fields, because they will hit the same unresolved types.

For tests, I want a GiftPb with every nested field populated to encode through both writers to identical bytes and decode back to an equal object. That proves the adapters are wired to the right tags. An instance with all nested fields null and the enums at their defaults should encode to only its unknown fields. Redact should return an object whose nested values have gone through each adapter's redact, with unknownFields emptied. Bytes produced before the rename, if any fixtures exist, should still decode into the renamed types unchanged.